InfluxPlugin only works when the environment provides a service info named 'influx'; without one, run fails with a NoSuchElementException. Users should be able to hand the plugin a service info directly at construction, under any name, so no such environment entry is needed.

Today the no-argument InfluxPlugin looks up a service info named "influx" during bootstrap. If none is bound, run throws a NoSuchElementException whose message contains 'influx', and the existing test checks exactly that. There is no way to supply the connection details other than through that named entry. I want a constructor overload that takes a PlainServiceInfo and holds it. The plugin then uses that info when present and falls back to the named lookup otherwise, so the no-argument path keeps failing as it does now.

The name on the supplied info must not matter, so I'll pass one called "other". The environment should also carry a decoy service with a useless URL on port 1. I expect the test's start helper registers such a service from its extra arguments, but I still need to check that. The assertion is that ping().isGood() succeeds against the URL given to the constructor. That proves the given info wins over anything bound in the environment. Like the other ping tests here, it probably needs a reachable Influx at that address.